The free-VIP review test does not use the real path the app takes. It builds the popup itself from a hand-written JSON payload through GeneralHelper.showFreeVip, so it never checks that the server actually offers the review or that the app shows it. The test should have the stub server schedule the free-VIP offer for the member. It should then check that the app surfaces the offer the way a member meets it before tapping "Write a review", so regressions in that delivery get caught.

Right now the test signs in a fresh member, then calls GeneralHelper.showFreeVip with a FreeVip it builds from a JSONObject by hand. That object has a "Free VIP" header and two buttons, "Become VIP" (redirectActionType 1, source 16) and "Write a review" (redirectActionType 5). After that it goes through FreeVipPopupActivity and ShareCommentActivity. The popup never comes from the server, so a broken server contract or broken app handling would still pass. Other tests in the suite are moving the same way, away from injected payloads and toward stub-server data, such as the sticker packs in the coins test.

I will have the stub server drive the offer through PopupApi.of(StubServerRunner.server()).schedule(email, 27), called before startSignedIn so the after-login flow picks it up. Type 27 is probably the free-VIP/review popup kind. I still need to confirm that against the stub. The offer shows up in two places, so I first wait until SideMenu.has(main, "Free VIP for your review") is true. That pins down the side-menu entry but not the popup. Then Pay.next should still find FreeVipPopupActivity, and rlButton2 should still be the review button. The hand-built JSON goes away, and so do the GeneralHelper, FreeVip, JSONArray and JSONObject imports. The rest of the test stays as it is: the review name is recorded and no VIP is granted.